Vertical (portrait-shot) videos open in the same small half-screen player as ordinary videos, so they show as a thin strip above the details, with most of the picture wasted. A vertical video should instead fill the whole page, with the author's row and the action buttons laid over it and the full-screen controls on a tap. Ordinary videos should keep today's half-screen layout. This must hold when the opening card says the video is vertical, when it does not (the home list's cards) and when a recommended video is picked, because otherwise the most common short-form content looks broken.

Today playVideo takes only an id and a cover, and it always calls firstStartPlayer2(id, false). The player keeps the half-screen layer manager and the portrait height saved in portraitPlayerHeight, laid out below the author's row with the details content under it. onConfigurationChanged only tells landscape from portrait: landscape stretches the player and hides the author row, the buttons and the content, and portrait puts everything back. Nothing anywhere knows that a video is vertical, so it always gets the half-screen box.

I will read an "isVertical" extra from the intent and pass it into playVideo, keeping it in a field. A helper showVertical will switch the player between DYFullScreenLayerManage and DYHalfScreenLayerManage. It will set the height to MATCH_PARENT or back to portraitPlayerHeight. It will drop or restore the RelativeLayout BELOW rule on vod_actor_info_layer, since addRule with 0 clears it, and it will hide or show vod_content. Then it brings the author row to the front so the row sits over the picture. The same flag goes to firstStartPlayer2 so the layers know they are drawing a vertical page. I prefer this to the landscape full-screen path. That path rotates the screen and hides the author row and buttons, which is the opposite of what a portrait video needs. Relying on the firstStartPlayer2 flag alone would not change the activity's layout at all.

Cards from the home list do not say whether a video is vertical, so the flag can be wrong at first. In onVodDetail I will compare getIsVideoVertical() against "1" and call showVertical with the opposite value only when it differs. Calling changeVideo would start loading the video again. To update the layers without a reload, DYVodPlayerView gets a propagateFlag method that forwards the flag to its layer group. For the recommended video from VodChangeVideoEvent, I pass on what the event carries. The names getTitle and isAutoPlay do not obviously mean a cover and an orientation, so that event still needs a look.

Rotation has to respect the flag. In portrait a vertical video keeps MATCH_PARENT and vod_content stays gone. The author row and buttons stay visible because they sit over the picture. Landscape behaves as before. Switching from a vertical video to an ordinary one must fully undo the layout: restore the BELOW rule and the saved height, show the content again, and go back to the half-screen manager. showVertical always sets every one of these, so repeated switches in either direction should not leave anything stale.

The layout XML probably needs the buttons layer anchored to the page bottom, so it can sit over a full-height player. The full-screen layers also probably have to hide their own bottom bar and the outer buttons in turn when the flag is set. Those files change alongside this one.

A test should open a video from home that the details report as vertical. It should check that the player's screen type is SCREEN_FULL and that the player's bottom matches the buttons layer's bottom. vod_content should be gone and the author's name should still show. A tap on the full-screen gesture view should show the full-screen controller and hide dy_vod_button_outlayer_ll.